When nothing is playing, the share action's fallback "listening to" text is filled with a resolved color value, not a readable name. Shared messages should name the audio screen by its title. Separately, a stale cache service reference lingers after the cache service disconnects.

Today, when the share handler's text is empty, it formats R.string.listening_to with ColorResolver.resolve(this, appLabelResId). That argument is a color lookup, so the user sees a color value in the shared message instead of a name. The string that belongs there is the activity's own title. This activity has R.string.Audio305447_activity_title, so I format listening_to with getString of that resource. The sibling audio activities take the same fix, each using its own *_activity_title resource. The case to pin is an empty playlist or an item with no description, which is where the fallback runs.

In onServiceDisconnected I already clear cacheBound and pendingCache, but audioCacheService keeps pointing at the dead binder. I null it there too. Code that uses audioCacheService without checking cacheBound then hits null rather than a dead connection. Those call sites still need a look for null handling. A test should check that after a disconnect the share fallback and any cache access behave sensibly.